The "CANT_GET_TOKEN" marker is typed out as a raw string in many token checks across the API classes, and in the version-mismatch handling. Every check should compare against one shared definition, so the checks cannot silently drift apart if someone changes the value or mistypes it.

In IsPaymentFlowRelease, the request path is chosen by the app token. If ApiConst.getToken returns an empty string, or a string equal to "CANT_GET_TOKEN" in any letter case, the call goes to the untokened IsPaymentFlowRelease endpoint. Any other token goes to IsPaymentFlowReleaseWithToken. The same literal is repeated in RetryableApiImpl, RetryableApiImplClub, GetServerConfig and ApiService. ApiService also writes it into ApiConst.TOKEN and uses it as the optString fallback. A typo in any one copy would quietly change routing or error handling. I'm referencing ApiConst.ERROR_TOKEN at every site instead, so its value has to be exactly "CANT_GET_TOKEN" to keep behaviour the same.

I'm keeping each site's comparison as it is. Here and in ApiService it is equalsIgnoreCase, while the Retryable classes and GetServerConfig use equals. Making them consistent would be a separate decision. The code still calls getToken twice, and I'm leaving that alone too. A test should confirm that an empty token and "cant_get_token" both route to the untokened URL, and that a real token routes to the WithToken URL.